The list block's fields are named `compact` and `orientation`, but those names no longer fit what they mean: the first marks the classic list style and the second holds a grid layout. Code that sizes and styles list blocks should read the clearer names `classic` and `layout`.

In AppPackageLists, when the block kind is a ListBlock, the code picks a default size and a BlockStyle. If the block is in its classic style it gets a 3 by 3 size and a NONE-surface style. If it is laid out vertically it gets 3 by 12 and a centre-aligned style. Otherwise it gets 6 by 6 and a plain style. Today these checks read `listBlock.compact` and `listBlock.orientation`. Since the ListBlock fields are being renamed to `classic` and `layout`, this file has to follow or it will not compile. The branch order and the values they return stay exactly as they are.

I am only renaming the fields, not changing behaviour, so I won't add accessors or a compatibility alias. Every other place that reads or writes these ListBlock fields still needs a look, probably in serialization and editors too. A test should confirm that classic, vertical and other list blocks still get the same sizes and style flags as before.